Subscribing to an object's data through the receiver works when the object is given by its pid, but not when it is given by its numeric id or as "LocalDav" (the local data distributor), even though reading the local distributor elsewhere already accepts "LocalDav". In those cases the registered consumer never gets any data, and unsubscribing with the same spelling does not end the subscription. All three ways of naming an object should deliver its data to the consumer, and unsubscribing with the same name should stop it.

Right now the lookup that turns objPid into a SystemObject handles a numeric id and otherwise asks the data model for a pid. It has no case for "LocalDav", so that name finds no object, while anmeldeLeseDav does resolve it. The consumer bookkeeping has a second gap: registration and unregistration pass the raw objPid to m_davInfoKonsumenten. update() probably hands data to consumers under the object's pid, or its id if it has none. So a consumer filed under "12345" or "LocalDav" is never found, and an unregistration with that string matches nothing.

I'll add the "LocalDav" case to the lookup, using connection.getLocalDav(). I'll also normalise the key on both the register and unregister paths with one small helper. It resolves a numeric id or "LocalDav" to the object and returns getPidOrId(), which is the same key update() uses. Any other string stays unchanged. I could instead make update() try every alias, but then each object has several keys and a consumer could be registered twice. Normalising once at the edges keeps one key per object, and register and unregister stay in step because both use the same helper.

Edge cases: a null objPid throws inside matches, and an empty string passes the "[0-9]*" check but fails in new Long. In both cases I catch the exception and keep objPid as it is. An unknown id makes getObject return null, so that key also stays as given. The test should show that a consumer subscribed as "LocalDav" and one subscribed by id each receive their data. After unsubscribing "LocalDav", a later send to the local distributor should reach neither that subscription nor a fresh consumer that only registers afterwards, while the id subscription keeps receiving.